Several windowlet tests each repeat the same block that opens /conf/xs.xml, parses it with a SAX builder and wraps the root element in a MetricList. That is noisy and easy to get out of step. The tests should load the XS configuration one shared way, with unchanged behaviour.

OffendersSliceTest, XSDistributionWindowletTest, XSConfigurationWindowletTest and OffendersWindowletTest all repeat the same try-with-resources block. It opens /conf/xs.xml as a resource stream, builds a jdom2 document with SAXBuilder, and constructs a MetricList with null, null and the root element. Each test then takes get(0).getConfiguration(), or get(0).toMetricSet(), or registers the whole list as a service. Because of that block, every test carries InputStream and SAXBuilder imports just for this one job. WindowletFixture is already the shared home for test helpers such as answering, application and window, so a static xsConfig() that returns the MetricList belongs there.

It returns the whole list rather than the first configuration, because XSConfigurationWindowletTest registers the full list as a service. Callers that only need the first configuration index it themselves. The helper declares throws Exception, which probably matches what the test methods already declare, though that needs a look. It should load through WindowletFixture.class rather than getClass(), because a static method has no getClass(); the leading slash already makes the resource path resolve from the test classpath root. In OffendersSliceTest the MetricList, InputStream and SAXBuilder imports become unused and go. WindowletFixture is imported in place of MetricList. The existing assertions should keep passing unchanged, which confirms the shared loader yields the same configuration.